The invite-friends screen's UI state names its download link field appDownloadUrl. This is out of step with how the rest of the screen refers to it. Rename the field so the state, the view model and the UI that reads the link all use one consistent name. The loaded download link must still show up as before.

InviteFriendsViewModel fills in the download link in two places. loadDownloadUrl does it at once from an AppConfig it is handed. loadDownloadUrlFromServer does it inside launch(false) after fetching the config through MineRepository.getConfig(). Both copy the result of resolveDownloadUrl(config) into _uiState under appDownloadUrl. The state class is probably being renamed to downloadUrl, so both update calls have to use the new name, or they won't compile. I'm not adding a second field or an alias, because that would leave two names for one value and the state could drift.

The data class declaration needs the same rename. So does any composable or fragment that reads uiState.appDownloadUrl, and any preview or test that builds the state. I still need to search for those. Behaviour is unchanged, and resolveDownloadUrl stays as it is. A test should check that after loadDownloadUrl(config), uiState.downloadUrl equals resolveDownloadUrl(config). A second test should check that the server path sets the same field once getConfig returns.